Several server-side tests need a player's carried quantum entangled singularity to link to a given grid. Each test currently builds this fixture by hand: an inline grid node that is always online and unowned, an action host wrapping it, and a registration with AE2's quantum bridge locatables. The same boilerplate is copied across the terminal state, network shot payment, platform shield and stasis domain tests, and the copies have drifted in formatting. The tests should share one way to say "this frequency bridges to this grid", so they stay short, consistent and easy to change.

Right now `TerminalPlayerStateTest.link` takes a fresh frequency from `nextFrequency`. It builds an anonymous `IGridNode` whose `getGrid` returns the passed `Grid`, `isOnline` returns true and `getOwningPlayerId` returns -1. It wraps that node in an `IActionHost` lambda and registers it through `Locatables.quantumNetworkBridges().register(server.overworld(), frequency, bridge)`. After that it gives the player a singularity stamped with that frequency in inventory slot 35. NetworkShotPaymentTest, PlatformShieldAbilitiesTest and StasisDomainTest carry near-identical copies, one of them compressed onto single lines. Nothing is wrong with the behaviour. The problem is duplication: four places define what a "bridge on a grid" is, and any change to how AE2 resolves bridges would need four edits.

I'll add a small static helper, `QuantumBridges.register(ServerLevel, long, IGrid)`, in the `com.cyledex.data_energistics` package. It builds the same always-online, owner -1 node and registers it under the frequency. I'm keeping the node's semantics exactly as they are, because the tests depend on an online node returning the grid. A shared base class or JUnit extension would be heavier and wouldn't suit StasisDomainTest, which registers inside a test body with a local `grid` instead of in `@BeforeAll`. A plain static call fits all the call sites. I'm leaving out `@Nullable` on the override since the helper always returns a non-null grid.

Each test then collapses to one call. I'll drop the now-unused imports of `Locatables`, `IGrid`, `IGridNode`, `IActionHost` and jspecify `Nullable` wherever they're only used by the old fixture. The singularity setup and frequency allocation stay as they are. There's no new behaviour to test. The existing tests passing unchanged is the check that the helper registers an equivalent bridge.